In the lunar date helper, and in the widget and calendar code around it, several locals have throwaway names such as `tmp`, `a`, `df`, `serViceIntent` and a misleading `monthCount`. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is, with no change in behaviour.

In the two lunar routines I look at, the code gets the lunar months of `currentYear` from `LunarYear.fromYear(...).getMonths()`. It then builds a month with `LunarMonth.fromYm(lunar.getYear(), lunar.getMonth())` and finds its position with `indexOf`. That value is named `tmp`, which hides that it is the month the given lunar date falls in. I'll call it `currentLunarMonth` in both places and change nothing else. The `indexOf` lookup, `targetDay` and the rest of each routine stay as they are.

The same cleanup applies to the other files. In `CommonUtils`, `tmpDate` becomes `todayZeroDate` in one method and `zeroDate` in another. `a` becomes `calendar`, and `df` becomes `firstDayOfWeek`, including inside its comment. In the factory, `monthCount` actually counts grid rows, so it becomes `lineCount`. The service's `serViceIntent` parameter becomes `intent`. I'm renaming by hand rather than reworking any logic, so every use of each name has to change together or the code won't compile. No new test is needed. A successful build, with existing behaviour unchanged, is enough.